The app-open ad loader starts its first attempt with the value from a general ads refresh instead of the unit id meant for app-open placements. The first fetch should use the app-open unit id, so the right ad loads before any fallback is tried.

Right now execute() wraps appOpenSource.fetch(adsManager.refreshAds()) in resultHandler.catchingResult. On failure it retries with loadAdsRegion(), then loadAdsState(), and logs only the final failure. The first argument is the problem. refreshAds() does not describe an app-open unit id, and the doc comment names it as the first step too. The other ad interactors are moving from vague calls like loadAdsSettings, fetchAds and loadAdsConfig to placement-specific getters on AdsRepository. So the app-open path should ask the repository for its own unit id, getAdsAppOpenUnitId().

I'm keeping the fallback chain and the final Logger.logError as they are. Only the first source changes, and the KDoc order has to match it. I could rework the fallbacks too, but that would change behavior beyond picking the id. A test should check three things. The first fetch gets the value from getAdsAppOpenUnitId(). loadAdsRegion and loadAdsState run only after an earlier attempt fails. The logger sees only the failure left at the end.